In the team member slot, the role-action button is currently shown or hidden by a generic catalog config flag. It is also greyed out based on a prompt's busy state. Both are wrong for the settings dashboard. The button should appear only when the viewer may change member roles. It should be disabled while a settings action is running. That way users don't see controls they can't use, and they can't fire overlapping requests.

Right now SlotContent, in case 1, casts `second` to TeamCatalog and branches on `config.showAction`. If that is true, it opens the group keyed 1644757665 and renders the button via `z0.u_2.d`, enabled as `!((PromptState) fourth).busy`. Otherwise it opens a separately keyed empty group. So visibility follows a display config switch, not the user's actual rights. Enablement is tied to a prompt object that has nothing to do with the settings screen that hosts this slot. The fix is to gate on `permissions.canChangeRoles` on the same TeamCatalog and to take the dashboard's SettingsUiState as `fourth`, reading `isActionRunning` for the disabled state. I keep the two distinct group keys so the branches still never share a composition group. The click lambda and the `composer.f(member)` memo logic stay as they are.

The constructor signature changes from PromptState to SettingsUiState. Every call site building this case-1 slot probably needs updating to pass the settings state, and the import switches accordingly. I also need to check that TeamCatalog really exposes `permissions` with `canChangeRoles`, and that any other cast of `fourth` in other cases is unaffected. Tests should pin down three things. The button is absent when canChangeRoles is false, even if the old config flag would have said show. It is present but disabled while isActionRunning is true. It is enabled otherwise.